The process list DTO exchanged with the BPM engine can carry search criteria, such as state and start date range, but it cannot carry the details of an actual process instance row. A list can therefore be filtered but cannot show which instance it is, its title, its definition name, its state, or when it started and ended. The DTO should carry those row details so process lists can display them.

Today ProcessInstanceInfo holds only criteria-style fields: procDefId, businessState, startDateBegin, startDateEnd and the others before them, each a plain String with a getter and setter. The header comment already calls it both a process instance row and search criteria, but nothing in it describes a concrete instance. The need is a way to return each instance's id, title, definition name, state, start time and end time in this object. The task list DTO, TaskInfo, needs the same kind of row data (taskId, processInstanceId, executionId, activityName, createTime, endTime), so I am making both changes together and keeping them consistent.

One option is a separate row class, but the comment says this single class serves both roles. Callers already pass it around, and it is Serializable, so I am adding six String fields with plain accessors, following the existing style. Keeping times as Strings matches startDateBegin and startDateEnd and avoids format decisions in the DTO. endTime will be null for running instances, and consumers must allow for that. Adding fields keeps serialVersionUID at 1L. That is compatible under Java serialization rules, but the code that fills these fields from the engine, and any views that read them, still need a look. A test should set each new property and read the same value back, and confirm that a serialize/deserialize round trip keeps them, including a null endTime.